When the branch-code remit screen receives a date-time string that does not match the expected format, it currently fails with an exception instead of showing anything. A malformed or unexpected timestamp from the server should simply leave the displayed value empty, so one bad field cannot break the screen.

The callback strips colons from the incoming string and parses it with SimpleDateFormat using "yyyy-MM-dd HHmmssz" and Locale.JAPAN. It then formats the result in the device locale, or sets bankCode.value to an empty string when the date is null. The single-argument parse(String) never returns null, though. It throws ParseException on bad input, so the null branch can never run, and a malformed value probably propagates up and crashes. I'm not sure whether anything further up catches it.

I could wrap the call in try/catch for ParseException, but the code already has a nullable Date and a null fallback. Switching to the overload that takes a ParsePosition starting at 0 returns null on failure and fits that existing design with one small change. One caveat is that this overload stops at the first unparsable character without complaining about trailing text, so an input with junk after a valid prefix still yields a date. That matches how the throwing overload treats trailing text too. Tests should check that a well-formed string formats as "yyyy.MM.dd HH:mm" and that a garbage string yields "" without throwing.